The PDF screen binding reads its loading, document, information and content LiveData through an opaque accessor, `d()`, so it is unclear what value it returns. Every binding in the app should read its current value through the standard LiveData `getValue()` accessor instead. That makes the code readable and keeps all bindings consistent.

In the rebind logic of `PdfScreenBinding`, each of the four observed LiveData slots (1 through 4) is registered with `y(...)`. The slot's value is then read with `liveData.d()` and cast to `Boolean` or `ErrorHandlingData`. The Boolean results go through `v(...)` to become `loading`, `documentVisible` and `contentVisible`. `informationVisible` is a non-null check on the error data. The cryptic `d()` call is the only part here that hides its meaning. It is probably the current-value getter. The sibling bindings (`PdfScreenAltBinding`, `PrescriptionOrderBinding2`, `ReminderDetailsBinding`, `VaccinationRegistrationBinding` and others) are moving to `getValue()` in the same way, so I do the same here rather than wrap or alias `d()`.

The change is a one-for-one rename at each read site. The null guards, casts, `v(...)` unboxing and the null-check for `informationVisible` all stay the same, so a null LiveData or a null value should still give false or not-visible. I still need to confirm that the LiveData type used here really exposes `getValue()` with the same meaning as `d()`. A test should check that each visibility flag follows its LiveData, including when the value is null.